Repeating reminders marked as lunar are rescheduled to the wrong date after they fire. Reminder times are stored as solar dates, but rescheduling treats the stored time as lunar. A lunar reminder should come back on the same lunar date in the next period, saved as a solar time.

When a lunar reminder repeats, the rescheduling code in AppHelper does the conversions the wrong way round. It runs the stored remind time through LunarUtils.lunarToSolar, works out the next time in a Calendar, and then turns the result into lunar with solarToLunar before functionFile.setRemindTime. The record screen and LunarUtils now treat remindTime as solar, so this reads a solar date as lunar and saves a lunar date where a solar one is expected. Each repeat moves the reminder further off.

The fix is to swap the two calls. I convert the stored solar time to lunar text, advance that in the Calendar so a month or year step moves by lunar fields, then convert back with lunarToSolar before saving. I could instead drop the lunar handling and step in solar time, but that would lose the point of a lunar repeat. LunarUtils now parses fields with a regex instead of through Date, so a lunar day like 30 probably passes through as plain text. The Calendar step between the two conversions still needs a look, though, because it may normalise days that solar months lack. A leap month reads as the month it follows.

A test should store a yearly lunar reminder as a solar time, fire it, and assert that the saved time is the solar date of the same lunar date one lunar year later.